The SDK's single logging class is named Logger2. The name is unclear, and it reads as though an older or a parallel logger also exists. Every callback and reporter imports it under that name. The class should have a plain, obvious name so that call sites are easier to read and future contributors aren't misled. Logging behaviour must stay exactly the same.

Right now the class in com.fm.openinstall.log is declared as Logger2. It holds one "OpenInstall" tag and a public enabled flag that silences both the debug and error levels. InstallCallback calls Logger2.debug for success and failure and Logger2.error for a success that still carries a message. WakeUpDecodeCallback, RegisterCallback, WakeUpHelper and ReportCallback do the same, while OpenInstallManager calls only Logger2.error and ProcessMonitor only Logger2.debug. Nothing needs a second logger, so the suffix is just noise. I will rename the class itself to Logger rather than add a thin alias wrapper around it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because it is a Java class, the file has to move to match the new class name. Every import and static call has to switch at the same time, or the build breaks. In this file that means the import and the three log calls in onResult. The messages, the levels and the branch logic stay the same. Any external code that sets Logger2.enabled will need updating, so that still needs a look. No behavioural test is needed. A clean compile, plus a search confirming that no Logger2 reference remains, is what should pin this down.